The release path of the tile effect behavior still refers to the play screen's cursor effect container through an opaque type name and a one-letter field. It also imports `Actor` from `app.ui.effects` rather than scene2d's `Actor`, which the surrounding code now uses. Neighbouring files have moved to the readable names, so this one should too. It should read and compile against the same types, and releasing an effect must behave exactly as it does now.

In `release()`, when `region` is set, I take `PlayScreen.instance.cursor` and scan its effect list for the `ParticleSpawn` whose `emitter` is `region`. If one is found, the emitter is freed, the spawn goes back through `Pools.free`, and only then is the entry removed by index. Either way, `region` ends up null. The problem is that `cursor` is typed as the opaque `c.b.a.w.a.j` and the list is reached through the field `b`, which tells a reader nothing. I'll type the local as `EffectGroup`, read the list as `effects`, and swap the `app.ui.effects.Actor` import for `com.badlogic.gdx.scenes.scene2d.Actor`. I still need to confirm that `PlayScreen.cursor` is declared with that same `EffectGroup` and that it exposes `effects`.

I'll keep the manual scan instead of an `indexOf`-style lookup. The list holds spawns, not emitters, so the match has to compare each spawn's `emitter` with `region`. The edge cases stay as they are. If no spawn owns `region`, `idx` ends equal to `size`, nothing is freed, and `region` is still cleared. A null `region` does nothing. Tests should check three things: an owned region frees and removes exactly one entry, an unowned region leaves the list untouched but clears `region`, and a second release is harmless.